Several data-binding implementation classes fill their sViewsWithIds tables with hard-coded numeric view ids instead of the project's R.id constants. ViewProductDetailBindingImpl is one of them. Nothing in the source says which view a number refers to. If resource ids are ever renumbered, the tables point at the wrong views or at none, and the view fields bind to the wrong slots. The tables should reference views by their named R.id constants wherever those names are known. The slot each view maps to must not change.

The static block in ViewProductDetailBindingImpl builds a SparseIntArray that maps thirteen view ids to slots 1 through 13. The comment notes that the bindings array needs at least 14 entries. All keys are raw integers such as 2131296906 and 2131297204. These literals are frozen at one build's numbering, so the map only works while aapt keeps assigning the same values. That is fragile, and it also makes the table unreadable. The same pattern appears across many sibling bindings. For example, 2131297204 is the key for the serial number view in LayoutItemOrderSerialWithServiceBindingImpl and LayoutGetFromBarcodeDialogBindingImpl as well.

I am replacing each literal with its fully qualified jp.co.draratro.swish.R.id constant. In this file those are product_view_category, product_view_model, tv_buy_date, product_view_image, tv_serial_number, tv_receipt, tv_purchase_store, tv_purchase_date, rv_warranty, tv_warning and product_purchase_info_btn. I use the qualified form because other bindings already do this for entries like component_container and navigation. It also avoids any clash with an unqualified R that may point elsewhere, as with R.id.text2 in FragmentContentsListBindingImpl. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by slot.

Two entries, 2131296910 at slot 2 and 2131296944 at slot 5, have no name I can confirm. I leave them numeric rather than guess a name and risk binding the wrong view. They still need a look later. The same applies to leftovers in other files, such as 2131296932 and 2131297132. A test should inflate the layout and check that every bound field is non-null and of the expected view type. That pins down that each constant resolves to the view the old number selected.